Our Robolectric tests for the app each carry their own copy of the same plumbing. Every class starts the backend, stores the same registered student and opens the local database in setUp. Each one also has private helpers to open the dashboard through its first sync, tap a home tile through the real adapter, read the next started intent and reach the "user" shared preferences. The copies have already started to drift, for example in how strictly the sync screen is checked. We want one shared place for this driving, so tests read as user stories and fixes land once.

Right now DashboardTest's setUp calls AppDriver.startServer, stores user "1001" with a fixed hash and email, and initializes DatabaseManager with a new DatabaseHelper. ReadingTest and CareerTest repeat the same three steps. DashboardTest then defines syncedDashboard. It builds DashboardActivity with the given intent, expects the next activity within 3000 ms to be TargetSyncActivity, waits up to 20000 ms for it to finish, cycles pause/resume and lets 200 ms pass. It also has a private tap that walks HomeAdapterNew's homeElements for the element id, binds a fresh view holder and clicks llClick. A started() helper reads the next started activity off the shadow Application. Reading and writing prefs goes through getSharedPreferences("user", MODE_PRIVATE) inline.

The root problem is duplication. ReadingTest's fromTile does roughly the same dashboard dance but skips the TargetSyncActivity class assertion. So the "same" setup is already subtly different between classes. CareerTest has its own dashboard helper too. Each new test class would copy this again.

My plan is to move these pieces into AppDriver as public static helpers. startSignedIn starts the server, stores the default user and opens the database. prefs returns the "user" preferences, and storeUser will use it too. started, dashboard(Intent) and tapTile(DashboardActivity, int) become shared helpers. I'll keep dashboard's body exactly as syncedDashboard has it, strict TargetSyncActivity check included, so DashboardTest's behaviour doesn't change. The tests then import them statically and call dashboard(null), tapTile(dashboard, 233) and so on. The code also suggests a base test class with @Before, but that is heavier. JUnit inheritance would hide setup, and CareerTest needs an extra system property first. Static helpers compose better.

startSignedIn relies on a no-argument storeUser that AppDriver already documents as storing the registered user. I need to check that it writes the same id "1001", hash and email the tests used. Otherwise the backend's student won't match and the syncs will fail. CareerTest currently sets java.vm.name to Dalvik before starting the server so Retrofit answers on the main thread. Whatever shape its setUp takes afterwards must keep that ordering. tapTile still throws AssertionError("no tile …") when an id is missing, which keeps failures legible. DashboardTest keeps its own private count(table) helper, since it reads through DatabaseManager and isn't part of driving the app.

Once DashboardTest stops using Application, HomeAdapterNew, DatabaseHelper and ActivityController, their imports go. It keeps Context for c.getString and keeps Robolectric for building Swipe. ReadingTest gets the same treatment with find, tap and an openTile helper. Its own find and tap walk visible TextViews and climb to the nearest clickable parent, which is worth sharing. CareerTest switches to dashboard, started and tapTile.

No test asserts anything new. The existing tests are the check that behaviour survived the move. The career tile must still show the complete-your-profile dialog at 60% and open AskCareerQuestion at 100%. Paid tile 370 must still show the access dialog, 464 must toast, and 225 must open ExamActivity. Logout must still clear user_id from prefs and empty home_element and test. If all of these pass unchanged through the shared helpers, the refactor is faithful.